When a filter thumbnail row is bound again after another row has been created, for example when scrolling back, its bitmap lands in whichever row was inflated last. The photo filter list should always show each row's own thumbnail next to its label.

Right now `PhotoFilterAdapter` keeps a single `ImageView preview` on the adapter. `bindView` writes `item.b` into that field, while `label` already goes through the holder. The field probably gets reassigned every time a view holder is built. After that it points at the newest row, so binding position 0 again puts its bitmap into some other row's image. I'll move `preview` into `PhotoFilterViewHolder` next to `label` and bind through `holder.preview`. Inside the holder's constructor, the existing assignment should then resolve to the holder's own field, but I still need to check that constructor.

Sibling adapters probably share this adapter-level view pattern and need the same fix. The test should create the holders for positions 0 and 1, then bind position 0 again. It should assert that this row's image drawable holds exactly `items.get(0).b`.